When Android re-creates DrugFragment through its no-argument constructor, for example after process death or a configuration change, drugList is null. Building the view then crashes in onCreateView. The screen should come back without crashing and show an empty drug table instead of bringing down the app.

The no-arg constructor of DrugFragment exists because the system uses it when it re-creates the fragment. Its own comment says it leaves value and drugList null, and that onCreateView requires drugList to be non-null. In onCreateView, the loop that fills drugTl calls drugList.size() directly. On a re-created instance that throws a NullPointerException before any rows are built. The fix I want is for that path to degrade gracefully, producing a table with no rows.

A separate early return would also work, but guarding inside the loop condition is the smallest change. It keeps whatever code follows the loop running as it does now, and it avoids reshaping the method. I'll update the constructor's comment so it says a null list yields no rows rather than claiming a crash-prone requirement. Restoring the list from saved state would be the fuller answer, but that is a larger change. A test should build the fragment with the default constructor and confirm onCreateView returns a view with an empty drugTl. It should also confirm that a populated list still produces one row per entry.